The search screen activity refers to several types and calls whose names say nothing: a lifecycle interface, the paged-list type, adapter methods for submitting and reading the list, and a few dialog listeners and helpers that no longer match what the rest of the app uses. The sibling search and collection screens are being moved to readable, consistent names at the same time. This screen should build against the same types and read clearly, while behaving exactly as it does now: paged search results, empty state, wishlist and notify-me dialogs, and the out-of-stock filter.

Today the activity implements an interface imported as `androidx.lifecycle.e0` and observes `searchViewModel.getPagedResults()` as `Observer<k0<Results>>`, with `k0` imported from `f.d`. It pushes each emission into the adapter with `adapter?.f(t)` and later reads the list back with `adapter.c()`, both in the wishlist-response handler and in `unmarkWishlisted`. What those names stand for is unclear from the names alone. But their use is plain: the activity is passed as the owner to `observe(this, ...)`, the observed value is a paged list of `Results` that can be empty or null, and the adapter accepts a list and hands back its current one. So they map to `LifecycleOwner`, `PagedList`, `submitList` and `currentList`. The collection and update-search screens are making the same substitutions, so I keep them aligned.

The adapter field and both casts of `recycler_view_search.adapter` name `SearchAdapter`. The update-search screen now builds a `SearchResultsAdapter` for the same recycler id, so this screen has to declare and cast to that type too. Otherwise the cast in `unmarkWishlisted` and the wishlist handler would mismatch the adapter actually in use. The doc comment on `unmarkWishlisted` names the adapter type, so it gets updated as well. `SimpleTextWatcher` is imported from `util` here and probably lives under `common` now, which is worth confirming before building.

The login dialogs pass listener objects to `TwoButtonDialogFragment.showWithCancelButton` and `showWithOkButton`. The names used today (`ProductNavListener`, `WishListNavListener`, `WishListCancelListener`, `NavListener`, `LoginCancelListener`) have to become the ones the project actually defines: `SearchScreenClickListener2`, `TopNavigationClickListener`, `WishlistCancelListener`, `SearchScreenNavListener` and `SearchCancelListener`. Each still takes the activity where it did before, so the dialogs keep their shape. I should check that each replacement navigates the same way the old one did, for example to login on cancel, and doesn't just happen to compile. Likewise, `userSession?.getEmail()` becomes the Kotlin property `userSession?.email`. That is the same call, expressed idiomatically.

One change is not a pure rename. The out-of-stock filter computes `quantity` as `inventory_quantity!!` for a single-variant result and `0` otherwise, then compares `quantity <= outOfStockQuantity`. If `inventory_quantity` is a floating-point type, which is probably the case, the two branches disagree. The if-expression then widens to a common supertype, and the comparison no longer type-checks cleanly. Making the fallback `0.0` keeps both branches the same numeric type. The behaviour described in the comment still holds: with threshold 2, a single variant holding 1 is kept and one holding 5 is not. Multi-variant results still contribute zero, so they pass whenever the threshold is zero or more. The `!!` on a single-variant result stays, and so does the documented expectation that such a result carries `inventory_quantity`.

I'm deliberately not restructuring anything, such as replacing the anonymous `Observer` object with a lambda or dropping the explicit `LifecycleOwner` (which `SugarActivity` probably already provides). Keeping the shape identical makes the rename easy to verify against the sibling screens.

A test should pin down the observable behaviour. A null paged list shows `layout_empty_state`. Submitting a list makes it readable through `currentList`, so `unmarkWishlisted` finds an item by `id` and only redraws when nothing matches. The quantity filter keeps a single variant at 1 and drops one at 5 with threshold 2. Each login dialog should be checked to wire the intended cancel and OK listeners.